Two problems on the profile screen. First, logging out leaves the chat socket service running, so the old user's live connection stays open after sign-out. Second, a user with no workplace gets no Work entry, so every row below it shifts up and shows the wrong label's value (college appears under Work, and so on). Both should behave correctly.

Right now the logout callback, on a 200 response, clears preferences with AppPreferences.logout, calls finishAffinity and deletes the database. Nothing touches SocketIOService, so the socket keeps running with the previous user's session. I'll call stopService with an Intent for SocketIOService in the 200 branch, before the preferences are cleared. That way the service shuts down while the app still knows who was logged in. I'll make the stop explicit here rather than relying on the service to notice the missing user, because logout is the one place that knows the session is over.

For the info rows, mInfoData is a flat list that the adapter reads by position. When the workplaces list is empty, the company is skipped, so every later entry slides up by one. Adding an empty string in that case keeps positions fixed. Whatever placeholder the row shows for empty text (the test expects a dash line) needs checking in ProfileAdapter. The test should log in a user without a workplace, then check that the Work row shows the placeholder and that the college still sits in the row after it. A logout test should confirm the service is stopped.